The certificate instrumented test does not check how the serial number and end date look on the account detail, which has a dark background. If those fields are drawn in a dark colour they are unreadable, and nothing would catch it. The test should assert that both fields use the light text colour meant for the dark detail. Cleanup between tests should also reset the whole certificate centre, including its progress dialog, not only its providers, so each test starts clean.

The valid-certificate test applies for a certificate, activates it, and then checks that the serial TextView shows hex digits and the end-date TextView shows a yyyy/MM/dd date. It never looks at colour, even though the detail is dark. I want to compare each view's getCurrentTextColor against activity.getColor(R.color.color_trade_acc_text_light). Comparing with the resource value, not a hard-coded ARGB, keeps the test tied to the theme's real colour. I'll update the method's doc comment to mention the light-on-dark check.

In the teardown, releaseTrade calls CertCenter.getInstance().clear(). The comment says that only drops the providers. The centre probably also keeps a progress dialog that belongs to the finished test's activity, and a later test could reuse it. Adding more fields to clear() would have to be maintained as CertCenter grows. Resetting the static field gInstance to a new CertCenter through ReflectionHelpers matches what a process end does, and it is the same approach already used for CaCertManager.mActiveAccount just below. This depends on CertCenter having an accessible no-argument constructor and a static field with exactly the name gInstance, which I still need to confirm. I'll rewrite the comment to say the centre goes with its providers and dialog.

The test should pin down that the serial and end date are both visible, formatted correctly, and drawn in the light colour. Each test should also start with a fresh certificate centre. No production code needs to change for this.